Robolectric tests fail or must remember extra cleanup because Glide refuses a second call to ViewTarget.setTagId once any image has been loaded. MainApplication makes that call, and every test creates a fresh Application in the same JVM. Each new Application should be able to set its tag id again, without per-test cleanup hooks scattered across test classes.

Right now the dialog test helper has releaseGlideTag, which uses reflection to reset ViewTarget's private static isTagUsedAtLeastOnce to false. The dialog and widget test classes call it from an @After method. TestSupport keeps a near-copy named forgetGlideTag. W1TestBase does the same reset inline, then idles the main looper so the app's first-idle setTagId runs. The cause is that a process normally builds one Application, while Robolectric builds one per test and keeps Glide's static state between them. Every new test class has to remember this, and a class that forgets breaks whichever test runs after it.

Rather than keep re-arming a private flag from every test, I'll shadow ViewTarget.setTagId so that a call simply writes the static tagId field, whether or not a request has already been made. That lets releaseGlideTag, forgetGlideTag, the inline reset and the @After hooks all go. The shadow still has to be registered, probably through robolectric.properties or @Config, which needs a look. I'll also check that W1TestBase no longer needs its extra looper idle. The tests that load pictures should keep passing in any order.